Each proxy connection currently hardcodes 2048 bytes for the sizes of its two direct I/O buffers. The starting buffer size should be defined in one place on the proxy server and shared by everything that allocates these buffers, so that tuning it is a single edit and the sizes cannot drift apart.

Right now the ProxyConnection constructor passes two freshly allocated direct buffers of 2048 bytes each to the SocketAttachment constructor. Both are flipped so they start empty, with the limit at zero. The 2048 is a bare literal written twice. Other code that allocates or grows these buffers probably repeats the same value, so changing it means hunting down every copy. I'll define a single initial-size value on ProxyServer and have this constructor refer to it for both buffers. I'm keeping direct allocation and the flip calls as they are, so a new connection looks exactly as it does now, just sized from the shared value.

It belongs on ProxyServer because this class already reaches into it through static accessors for the selector, the lock and the timed connections. Other classes that still use 2048 need to switch to the same value. Any code that grows or resets these buffers is the main place to look. A test should check that a new connection's buffers have capacity equal to the shared value and start with zero remaining.